The temperature screen's data-binding class maps its expression-free views to binding slots by hard-coded integer view ids. These silently break whenever resource ids are regenerated or renumbered. The mapping should follow the real view ids so the layout keeps binding correctly across builds.

Today the static block in ActivityTemperatureBindingImpl fills sViewsWithIds with four literal integers mapped to slots 6 through 9, the views passed to the super constructor without expressions. Those numbers only match the layout while the resource table keeps assigning the same values. Any added resource, library change or build variant can shift them. Then the lookup either misses the view or binds the wrong one into a slot, which probably shows up as a null or mistyped field at runtime. The fix is to reference R.id.view1, R.id.lottie_1, R.id.tv_title and R.id.lottie_2, keeping their slot order, and to import com.mellavel.electric.R.

The same problem exists elsewhere. The look fragment binding hard-codes view ids as well as BR variable and field ids, so I am switching those to R.id and BR constants too, including BR._all for whole-object change checks. I still need to look at the other binding classes for the same pattern. I need to confirm that each literal corresponds to the id I am naming, especially the two lottie views, which are easy to swap. A test should inflate the temperature layout and check that slots 6–9 hold the expected view types.